The client accessor `getRenderPipeline()` on `GameClient2` actually returns the resource pack manager as a `ResourceProvider`, not a render pipeline. Callers that load models, credits text or shaders read as if they touch rendering. The accessor should carry a name that says it returns the resource manager.

Today `GameClient2.getRenderPipeline()` just returns `this.resourcePackManager`. Every caller uses the result to look up resources. `RenderGlobal` passes it into the `GuiLayout` constructor next to the texture manager and framebuffer. `ObjModelLoader`, `CreditsScreen`, `GameObject` and `DisplayManager` call `getResource` on it. `TransitionController` casts it to `CompositeResourceManager`. The name is simply wrong, and in the `GuiLayout` call especially it suggests a rendering object is being handed over. `DisplayManager` already exposes a static `getResourceManager()` that wraps this call, so `getResourceManager` is the natural name.

I'm renaming the method rather than adding a correctly named alias. An alias would leave the misleading name callable. Behaviour doesn't change: same field, same return type. Every call site has to move together, including files beyond those I've listed, so I'll search the project for any remaining `getRenderPipeline` references. There's no logic to test. A successful compile, plus checking that resource loading and the shader setup in `RenderGlobal` still work, covers it.